Several XML element classes name their freshly built children with throwaway names like tmp or _arg0. That makes the child-creation and append code harder to read and review. Rename these locals and parameters after what they actually hold, without changing behaviour.

In OdfDrawLineElement.createChild, the local is called tmp. It picks a NamedValue by the index of name in ATTRIBUTE_NAMES: "list" wrapping a ListElement for case 5, "p" wrapping an ErrorParagraphElement for case 4, and otherwise it throws "Wrong element: ". It then appends tmp to children and returns it. The name tells a reader nothing, even though the doc comment says creation order is what writeTo emits. Calling it child matches its role. The same pattern shows up across related classes, for example tmp for an OMath, a rule, a category or a point, and _arg0 in factory and setter callbacks. So I'm renaming those to math, rule, category, point, name and extLst at the same time, for consistency.

This is purely a rename. The switch cases, the exception message, the append and the return value all stay exactly as they are. Existing tests covering element creation order and the error message should keep passing unchanged. No new test is needed, apart from confirming that everything compiles.